The test suites write their scratch output into directories with numeric names such as t4, t5, t6 and t9. HWETest and CyroRixTest both use t6, so two unrelated suites write into one folder. When a test leaves files behind, nothing in the name shows which suite made them, and a shared folder makes a clash between suites more likely as tests are added. Each suite should write into its own directory named after the area it tests, such as hwe for the HWE tests. That keeps test output easy to trace and keeps suites from mixing their files.

Right now checkTypeIMultiHWECountsRejections, checkTypeIMultiHWEDefaultsToEqualFrequenciesForAnyK and compCalcTimeHWEWritesMeanTimes each create a directory t6 and hand the tools prefixes like t6/ct, t6/ck and t6/cc. The tools then build output names from that prefix plus parameters, for example t6/ct_N20_k3_0.333_0.333_0.333_rep20_group2_result.txt. CyroRixTest also writes into t6, with prefixes t6/a and t6/b. The prefixes differ, so nothing collides today. Still, the directory name says nothing about which suite owns it, and the overlap is accidental.

My plan is to give every suite a directory named after its subject. HWETest gets hwe, CyroRixTest gets cyrorix, CalvoTorTest gets calvotor, NorroTiaTest gets norrotia, and TemplateTest gets tool. I could instead give each suite its own fresh number, or switch to a temporary-folder rule. Renumbering would leave the names just as opaque. A temporary folder would change how the paths flow into the tools' -out and -prefix arguments, and it would change assertions that compare against the literal path. One example is CalvoTorTest, whose log row starts with the prefix string. Another is TemplateTest, which expects the exact message "failed to delete …". A plain rename keeps all of that intact.

The rename has to be consistent inside each test. The mkdirs call, the -out argument and every file name read back must all use the same new directory. If one of them still said t6, the tool would write into hwe while the test looked in t6, or the other way round. The test would then fail on a missing file, or worse, read an old leftover file. The parameter part of each file name stays as it is, because only the directory part moves. In the HWE tests that means 1 + 40 result lines, 1 + 5 lines, ten columns in the count file, and six mean-time rows. Other suites probably have helpers or @BeforeClass methods that create their directory, like CalvoTorTest's dir() and NorroTiaTest's haploData. Those need the same rename, and I still need to check whether anything else refers to the old numbered names, such as an ignore file or a cleanup step.

The tests already check their content. What matters is that each test writes and reads through the same new path. If a stale t6 file remains from an earlier run, a correctly renamed test ignores it, but a test that still reads from t6 could pass on that leftover and hide a mistake.